The null checks in the leaderboard fragment, and in the chat database, chat sync manager and student registration screen, call helpers on `ia.q_2` with one-letter names such as `p`, `s`, `r` and `A0`. Nobody reading the code can tell what those calls do. The wanted result is that each of these checks says plainly what it asserts: a non-null value, a non-null parameter, a non-null expression result, or an uninitialized property. Behaviour and message strings stay as they are, so the code becomes readable and easier to maintain.

Today `LeaderboardFragment` guards values with calls like `ia.q_2.p(looper)`, `ia.q_2.s(inflater, "inflater")` and `ia.q_2.r(periods, "resources.getStringArray(R.array.period)")`. From how they are used, `p` asserts a value is non-null, `s` checks a named parameter, and `r` checks the result of an expression and carries that expression's text. The same pattern appears in `ChatDatabase`, `ChatSyncManager` and `StudentRegistrationActivity`. In `StudentRegistrationActivity`, `A0` is called just before `throw null` when a lateinit-style field like `curriculumRadioGroup` is still unset. The names hide all of this.

Kotlin's `kotlin.jvm.internal.Intrinsics` has the same checks under descriptive names. I'm mapping each helper to its match: `p` to `checkNotNull`, `s` to `checkNotNullParameter`, `r` to `checkNotNullExpressionValue`, and `A0` to `throwUninitializedPropertyAccessException`. I'm keeping every argument string exactly as it is, so any exception message stays the same. I'm not writing hand-rolled `if (x == null) throw` blocks or using `Objects.requireNonNull`. Those would change exception types and messages, and they would make the files inconsistent with each other. In the leaderboard fragment the calls are fully qualified, so I'm adding an import for `Intrinsics` and calling it by its simple name. In the other files I'm replacing the `ia.q_2` import.

Before swapping, I need to confirm the Kotlin stdlib is on the compile classpath. I also need to confirm that each `q_2` method really matches the `Intrinsics` method I'm pairing it with, especially `A0`. The remaining files still need a search for `q_2` so no call is left behind. Once nothing references `q_2`, it can probably be deleted. A test should check that a null `inflater` passed to `onCreateView` still throws with the "inflater" parameter name, and that the normal leaderboard path still inflates and loads the second period first.